Pages in the PDF viewer are recorded as registered in two separate places, once when a page is first created and again when it is attached. I want every page, whether new or restored after rotation, recorded through one path, so page selection reliably finds its fragment.

Right now getItem builds a ShowPdfFragment through newInstance, puts it into registeredFragments and returns it. The comment on instantiateItem says it registers pages restored after a rotation, which skip getItem. But super.instantiateItem is what calls getItem when no fragment exists yet, so every page already passes through instantiateItem. New pages are therefore registered twice, and the comment in onPageSelected wrongly credits getItem with the registration. Having two registration paths risks them drifting apart, and onPageSelected casts and uses the lookup result directly via voidImage.

I'm making getItem only return the new fragment and leaving registration to instantiateItem, which covers both fresh and restored pages. Dropping the put from instantiateItem instead would break rotation, because restored fragments never reach getItem. I'll update both comments to match. I still need to confirm that instantiateItem stores into registeredFragments for every position. A test should rotate the device, then swipe to new and restored pages, and check that currentFragment is never null in onPageSelected.